The native functions build their status-event payloads with the literal numbers 1 and 0 for "state=", scattered across many callbacks. Success and failure should be spelled one consistent, named way everywhere. That keeps the meaning obvious and lets every callback be changed in one place.

In EwanSuperPlatformFunction the onSuccess callback starts its payload with "state=" followed by a bare 1, then openid, username and timestamp. The failure callback writes a bare 0 followed by code and msg. The same magic numbers recur in the pay, logout, login, role-bind, nearby-user and shake-share functions, sometimes chosen by SDK codes such as 107 or 108. Nothing ties them to a shared meaning, so a reader has to guess, and a typo in one file would go unnoticed. I will reference two named constants on EwanSuperContext, EWAN_FUNCTION_RETURN_STATE_SUCCESS and EWAN_FUNCTION_RETURN_STATE_FAILED, because the context class is already the shared point every function goes through. I am not adding a helper that builds payloads, because the field layouts differ per function.

The values must stay 1 and 0, since the ActionScript side probably parses them. I will keep existing behaviour even where state is always 1 regardless of code, such as query role-bind and third nearby user. EwanSuperContext has to declare both constants. A test should check that each event payload still begins with state=1 or state=0, exactly as before.